The contact-query parameter bean types every multi-valued filter as a plain String: business connections, friendship, gender, importance, level, professions type, sets, tags and user type. Paging is a String too. Screens building a contact search cannot hand over real lists or a paging object. The serialized request then carries quoted strings where the server probably expects arrays and an object. The bean should hold typed collections and a proper paging object, empty by default, so callers can add filter values directly. The request should then serialize into the shape the query endpoint wants.

Today OrgContactQueryParameterBean is a Serializable holder in which every field other than id is a String. That covers scalar ones like city, district, province and street, but also fields whose names end in "List" and the pageable field. The getters and setters mirror those String types. Nothing is initialized, so a fresh bean has nulls in every field but id. A caller that wants to filter by several genders or tags has to pre-format a string itself. Whatever JSON serializer turns this bean into a request body would then emit a string where the backend probably wants an array, and a string where it wants a paging object.

The cause is simply wrong typing. I want each list field to carry its element type. Gender, friendship, importance, level, professonsTypeList and tagList look like numeric codes, so List<Integer>. Business connections and user types read as string keys, so List<String>. setList holds structured entries, so List<SetBean>. pageable becomes the Pageable type. That matches how QueryBean and TagOrgContactBean in the same package are being retyped, and keeps the request beans consistent. The exact element types are my reading of the field meanings. The wire format still needs a check against the endpoint, especially for businessConnectionList and userTypeList.

I could keep the String fields and add helper methods that join lists into a string. That would preserve the wrong JSON shape and push formatting onto every caller, so I am rejecting it. I am also keeping the misspelled name professonsTypeList. The serialized key probably has to match what the server reads, so renaming it is out of scope here.

Each collection gets an eager `new ArrayList<>()` and pageable gets a `new Pageable()`. Callers can then just call getTagList().add(...) without null checks, and an unset filter serializes as an empty array rather than null. One edge case needs care: a caller can still pass null through a setter, and that null would be serialized as-is. If the backend treats an empty array differently from a missing field, this default changes behaviour compared with today's nulls. That needs verifying against the API. The class stays Serializable. ArrayList is serializable, but SetBean and Pageable must be too, or Java serialization of the bean through an Intent would fail. I still need to check both.

Because the getter and setter signatures change, every caller that currently passes strings into these setters will stop compiling. Those callers need updating to build lists or a Pageable instead. The same applies to the QueryBean, TagOrgContactBean and WorkPlanItem changes that go along with this, and to the ShareUserContactActivity id list moving to Long. Any code that parsed a response into this bean via a JSON mapper will now expect arrays. I should confirm those code paths are consistent.

A test should serialize a freshly constructed bean and assert the list fields come out as empty JSON arrays and pageable as an object, not strings or nulls. A second test should populate a few lists, such as genders, tags and sets, then serialize and deserialize round-trip and confirm element types and order survive, with Integer codes staying numeric. A Java serialization round-trip of the bean would pin down the Serializable requirement on SetBean and Pageable.